In the CloudTabsTest cloud tab test, the assertions on the intent's work list spell out java.util.Arrays in full each time, while the other java.util types are imported at the top. It should read consistently with the rest of the file. Test behaviour must stay the same.

The test checks the extras of the intent a tile tap opens: topicName, id, pid, and the work list returned by workList. Those comparisons build the expected lists with java.util.Arrays.asList written out in full. The file already imports java.util.ArrayList and java.util.List, so the fully qualified name is probably a leftover from a quick edit. It makes these long assertion lines harder to scan.

I'll add an import of java.util.Arrays next to the other java.util imports and shorten the calls to Arrays.asList. Nothing else in the file needs to change, and I need to confirm that nothing else called Arrays is imported here, or the new import would clash. The expected values and argument order stay the same, so the test pins down exactly what it did before: the 三会一课 and 日常事务 work lists at the given indices. No new test is needed. The file just has to compile and pass unchanged.